The barcode scan started from the order item details screen is built from calls with unclear names like ub.a_2, d(), c() and b(). Nobody can tell what each call configures. The scan should read clearly as a ZXing scan setup, so it can be maintained safely, with no change in behaviour.

In onPermissionsGranted, when requestCode is 101, the code creates an integrator through ub.a_2(this). It then calls d() and c(), sets a field c to BarcodePickerActivity, adds a "SCAN_FORMATS" extra of fb.a_2.EAN_13, and calls b(). The comment says the scan is limited to EAN-13 and uses BarcodePickerActivity. That means these are probably ZXing's IntentIntegrator calls under opaque names. I plan to map them to setOrientationLocked(false), setBeepEnabled(false), setCaptureActivity, addExtra and initiateScan, with BarcodeFormat.EAN_13 as the format. The order of the d() and c() calls and what they stand for still needs checking against the library, so the mapping does not quietly change orientation or beep behaviour.

I use fully qualified names inline rather than adding imports. Other classes are moving to real library names too, such as TypeToken in PaymentListTypeToken and BottomSheetDialog in DismissingCallback, so this is one consistent pass. A test should confirm that granting request 101 launches BarcodePickerActivity with SCAN_FORMATS set to EAN-13, and that other request codes do nothing.